In the font chooser, the foreground and background colour pickers act on the wrong preview attribute. Choosing a foreground colour instead sets the background, using the background picker's value. Choosing a background colour sets the foreground. Each colour picker should drive its own attribute, so the preview and the resulting paints match what the user chose.

When the attributes are rebuilt, the foregroundCom branch reads selectedColor from backgroundCom, passes it to setBackgroundPaint and puts it under TextAttribute.BACKGROUND. The backgroundCom branch reads the right component but sends the value to setForegroundPaint and TextAttribute.FOREGROUND. So the foreground pick is ignored, and the background pick lands in both places. Worse, if foregroundCom exists but backgroundCom is null, the first branch dereferences a null backgroundCom. I'll make each branch read from its own component and write its matching setter and attribute key. Both null checks stay as they are, and when a picker is missing, nothing is put for that key.

A test should set distinct colours on the two pickers. It should then assert that the foreground and background paints and the FOREGROUND and BACKGROUND attributes each hold their own colour, and not the same colour twice.